The search screen's area filter mixes choices that should replace each other. If you pick a street and then a distance, the old street stays in the request, and so does the reverse. Users then get results narrowed by both filters, or no results at all, instead of by the area they last chose. Choosing "全城" should likewise clear the street. Keyword searches also show results in the reverse of the order the server returns. Whichever area option the user picked last should be the only one that applies, and results should keep the server's order.

The area popup handler in SearchAct sets its filter fields from the tapped label. A label containing "00" is a distance: it trims the trailing "米", sets dis to the value divided by 1000, and empties city. "全城" clears dis and restores city from tempCity. Anything else is a street and only sets street. None of the branches clear street or dis, whichever they do not own. So a street picked earlier survives a later distance pick, and a distance survives a later street pick. The next request then carries both. To make the last choice win, the distance and "全城" branches should set street to null, and the street branch should set dis to null. The distance branch still empties city as before. I am resetting fields rather than tracking a separate "mode", because that is the smallest change that keeps the existing request building intact. I still need to check how the request treats a null street versus an empty one.

The ordering problem is in the result handler. After merging a page into mDate, it copies mDate into tempList, calls Collections.reverse on it, and refills mDate through CollectionUtils.removeDuplicateList. The reverse flips the server's ranking. Dropping the reverse keeps the dedup but preserves the merged order, so the Collections import goes too. The nearby comments that mention the reverse need rewording. The empty-state check still runs before the dedup, which I am not changing.

A test should open search from a fixed location and pick a street, then a distance, then the street again, then "全城". After each pick it should assert that the list matches only the newest filter, and that "全城" returns the full set. It should then run a keyword search and assert the exact server order of the returned clinics. The existing test's area picking can share a helper that waits for the named item before tapping it.